The local save code in PowderGameSystem encodes UTF-8 in two different ways. The write side looks the charset up by the string name "UTF-8", and the load side spells out the fully qualified charset class. It should be made consistent and tidier, with saved files and loading behaving exactly as they do today.

Right now the local save path writes save_str, img_str and clut_str joined by newlines, using getBytes("UTF-8"). That is the charset-name overload, which declares UnsupportedEncodingException. It only compiles quietly because the surrounding catch handles IOException. LocalSaveLoaded already decodes with java.nio.charset.StandardCharsets.UTF_8, written out in full. I'll import StandardCharsets and use the constant on both sides. The write then can't throw for the charset, and the read loses the noisy qualifier. I'm keeping the IOException catch because openFileOutput, write and close still need it.

The bytes produced are identical, so existing .txt saves stay readable and the split("\n", -1) parsing is untouched. A round-trip test is worth having: save strings with non-ASCII characters, feed the bytes to LocalSaveLoaded, and check all three fields. Separately, a related test replaces the arithmetic request code 10 + 390 with the literal 400 for readability.